The quiz screen's elapsed-time clock runs about ten times too fast: it shows seconds, but it counts far more often than once a second. A clock that was stopped also starts counting again after the app goes to the background and comes back. After the screen closes, its clock loop and the blinking "why" button animation keep running. Starting auto-advance twice can leave two countdowns running at once, and saving instance state skips the framework's own saving. The clock should show real elapsed time, stay stopped once stopped, and nothing from a closed screen should keep running. The sibling quiz screens need the same fix.

Right now `timer()` creates a local `Handler` and posts a runnable that redraws the `mli_tm` label. The runnable adds one to `seconds` while `startRun` is true and reposts itself with `postDelayed(this, 100)`. The label formatting treats `seconds` as real seconds, so 3725 shows "1:02:05". Because the tick comes every 100 ms, the clock runs about ten times fast. The simplest correct fix is to repost every 1000 ms. I could keep the 100 ms tick and divide in the formatter instead. That would mean changing how the count is saved and restored, and the label would gain nothing from the extra redraws.

The loop has no way to stop. The handler is local to `timer()`, so nothing else can reach it, and setting `startRun` to false in `onDestroy` only freezes the count. The runnable keeps reposting and holds the dead activity and its `TextView`. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Passing null clears every message on that handler. That is fine as long as the handler is used only for this clock, which is the reason to give it its own field instead of sharing it.

The resume issue comes from `onResume` setting `startRun = true` no matter what. If the clock had been stopped before the pause (probably when the quiz ends), coming back from the background restarts it. I'll remember the value in `onPause` in a `resumeRun` field before clearing `startRun`, and restore it in `onResume`. `resumeRun` has to start as true. `onResume` runs on first launch before any pause, and the clock should count then, just as it does now.

For the animations, the why-button blink is an infinite `ObjectAnimator` stored in `textColorAnim`. The same field is then reassigned for the submit button, so the first animator is lost and nothing can cancel it. The existing comment even notes that it keeps running. Instead of adding a second animator that the code builds from scratch, I'll keep a reference to the why animator in its own field once it starts. In `onDestroy` I'll cancel both, with null checks, because either may never have started.

There are two smaller fixes. `startAutoAdvance` creates a new `CountDownTimer` and overwrites `autoAdvanceTimer`. If it is called while one is already running, the old one still fires `onFinish`, so I'll cancel any existing timer first. `onSaveInstanceState` never calls super, so view state is lost on recreation. I'll call super before putting `seconds` and `startRun`. The Javadoc on `timer()` needs to say "every second" and mention that `onDestroy` stops the loop.

The same timer, lifecycle and animation code is duplicated across the other quiz activities, so each one needs the same edits and comment updates to stay consistent. Tests should check that `seconds` goes up by one per second of wall time. A pause and resume after the clock is stopped should leave it stopped, and a pause and resume while it runs should resume counting. After destroy the handler should have no pending callbacks and both animators should report not running. Calling auto-advance twice should leave only one countdown that finishes.